In the splash screen code, the device-identifier helper is named `getDeviceId_2`, which says nothing about what it returns. The habits-parsing callback also takes a `HabitsParent` under the misleading name `arrayList`. Clear names are wanted so readers can follow the code without tracing it. Behaviour should stay the same.

In `SplashAct`, `getDeviceId_2()` starts with a fallback `uniqueId` of "1234", tries to build an identifier, and its result goes into `deviceId` in the earlier flow that also reads an email. The "_2" suffix hints at a second variant and tells readers nothing. I'm renaming it to `getUniqueDeviceId()` and updating the one call site here. Because the method is public, I still need to search the project for other callers before dropping the old name. The method body stays as it is.

The `onParsingHabbitsCompleted` parameter is a `HabitsParent`, not a list, so I'm renaming it to `habitsParent`. The empty override here is unaffected. In `HomeAct` the new parameter name shadows the `habitsParent` field, so the assignment has to become `this.habitsParent = habitsParent`. If I miss that, the field is never set. This is a pure rename, so compiling and a quick launch covering splash and home are enough to check nothing changed.